The edge-lighting colour settings screen needs a working "default screen colour" setting. Tapping it should open the LED colour picker. The chosen colour should be saved as an int, because the services read it in that form. The test frame that is already showing should then redraw with the new colour, so the user sees the choice right away. The existing behaviour must keep working: tapping the test frame draws the overlay, and the test notification still arrives after five seconds. A test should cover the whole flow.

Today the test that covers this screen starts the activity and checks that the overlay was drawn once, with overlayCalls equal to a single -1. It then clicks prefTestFrame, checks for another single redraw, and goes on to the notification timing. Nothing in it touches prefGlowScreenDefaultColor. The colour setting is going to become a preference that opens the LED colour picker and persists the picked int under its key, and that path needs coverage in the same scenario.

I'll extend the existing test rather than write a new one. The test frame is only up after prefTestFrame has been clicked, and "the frame redraws with the new colour" only means something while it is showing. After that click I clear overlayCalls and click prefGlowScreenDefaultColor. I take the dialog from ShadowDialog.getLatestDialog() and walk its decor view. I don't rely on view ids inside the picker, which are probably not stable. Instead I collect the ImageViews whose tag is an Integer, because a swatch probably carries its colour in its tag. I click the third swatch and idle the looper, since the picker is shown through the fragment manager.

The test should pin down two things. First, the stored int equals the clicked swatch's tag. Second, overlayCalls is again exactly one -1, meaning a single redraw. I pick a swatch by position, so if its colour happened to equal the current value, a redraw that depends on a preference-change listener might not fire. Whether the redraw comes from such a listener in the screen still needs a look. The new name for the test should say that it covers both the colour redraw and the five-second notification.